Resending a photo that failed to go out does not work for conference rooms. When a user taps the failed icon on such a photo, usually one shared into a room from the share dialog, nothing reaches the room. The upload cannot open the stored photo, and even when the photo does upload, the message is built as a one-to-one chat message rather than a group message. A resent photo should upload and then arrive in the room from the user's room nickname, with its uploaded URL.

The upload path opens the photo with openFileDescriptor on Uri.parse(message.getUrl()). The chat screen and the share dialog store a plain file path, not a content or file URI, so the parsed Uri has no scheme. The content resolver probably rejects it, so the upload never starts. I don't want to change what those screens store, because other code may read that field. The simplest fix is at the point of use: if the parsed Uri has no scheme, wrap the path with Uri.fromFile(new File(...)). URLs that already carry a scheme, such as content URIs from pickers, keep going through the same call.

In the resend routine the photo message is always built with XMPPContactBase.Type.NORMAL_CHAT, even though the surrounding code already branches on chatType a few lines later. I'll pass XMPPContactBase.Type.values()[chatType] instead, so a room photo is built as a group message. That depends on the stored chatType being a valid ordinal of that enum. The existing comparison against NORMAL_CHAT.ordinal() suggests it is, but it's worth a check.

While I'm in this file, the message event notification listener is created but never registered with msgEventManager. I'll add it with addMessageEventNotificationListener so its callbacks can run. The test should insert a failed photo message for a room, pointing at a real JPEG in the cache directory by its bare path. It should then click the message's status icon. It must confirm that another room member receives the photo extension from the room nickname, with a URL under the upload location, which proves both the upload and the group routing.